Every Robolectric test class that runs the app against the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer on a free port before the class, points the himabu.serverUrl property at it, then stops the server and clears the property afterward. The copies can drift apart, and every new server-backed test has to paste them again. I want this written once and shared, with each test class keeping its current behaviour.

Today SignUpTest, like DebugMenuTest, StartTest, TimelineTest, MediaTest, ComposeTest and the notifications test, declares a private static StubServer. It has a @BeforeClass that calls StubServer.start(0) and sets the himabu.serverUrl system property to server.url(). It has an @AfterClass that stops the server and clears the property. I'll move that pair into an abstract base class in com.zalvaza.himabu with a protected static server field, and have each test extend it. Inheritance fits better than a JUnit ClassRule here. Subclasses such as StartTest touch server.settings() in @After methods, and TimelineTest and ComposeTest build PostFixtures from the server. A protected static field keeps all of those references unchanged.

Ordering is the edge case. JUnit 4 runs a superclass @BeforeClass before a subclass's, but only if the subclass does not hide it with a static method of the same name. So TimelineTest and ComposeTest have to rename their remaining hook to something like prepareServer, which now only builds the fixtures. For SignUpTest the change is just the extends clause and trimming imports: the JUnit class annotations and StubServer go, and the new base class is imported. The existing tests, such as signing up and landing in MainActivity, should pass unchanged. That shows the server is still up and its address is still published before the tests run.